The reward video loader still builds its int-coded failures with the old AdError type. The rest of the SDK is moving to the internal error type in the same package. The metrics collector's onLoadFail and the native loader are switching with it, so this loader is now the odd one out and will stop compiling or drift apart once the old type goes away. I want every failure path in this loader to use the internal error type, as the other loaders do. The caller must still get the same BxError, through the same listener callbacks, with the same codes and messages.

Today the loader wraps failures in four places. Load failures and render failures from the BXRewardAdListener callbacks each become an error via AdError.of(code, message). An exception inside the task becomes AdError.of(-1, "加载异常: " + message), and a submit failure becomes AdError.of(-1, "提交任务异常: " + message). Each result is passed through toBxError() before it reaches the caller. The render-fail path goes to listener.onRenderFail, and the rest go to onLoadFailed. All of this is guarded by a null check on listener. The need is consistency. MetricsCollector.onLoadFail and UnifiedMetricsCollector now take InnerError, and NativeAdLoader2 already builds InnerError, so this loader should follow.

The fix is a direct swap. I import InnerError in place of AdError and build each error with InnerError.fromCodeWithMessage(code, message), keeping the same arguments. I also keep calling toBxError(). I could convert straight to BxError here and skip the intermediate type, but the native loader keeps the intermediate step. Matching it keeps the two loaders symmetric and leaves room to hand the same object to metrics later. The BxError import stays because the listener still receives BxError. I need to check that InnerError.toBxError() maps code and message the same way AdError did. If it normalizes codes differently, callers would see a change.

Edge cases stay as they are. getMessage() may be null, which yields "加载异常: null", and a later exception inside the task is still reported as a load failure with code -1. Neither is something this migration should touch. Tests should pin down that each of the four paths delivers a BxError with the expected code and message, that render failures still go to onRenderFail and not onLoadFailed, and that a null listener causes no crash.